The submission history screen calls ShimmerFrameLayout and ActionBar through short methods named c(), d() and u(false). These names are unclear and probably don't match the libraries' public APIs. The screen should start and stop its loading placeholder and hide the default toolbar title through the documented library calls. That keeps the screen buildable and readable next to the other activities.

Today SubmissionHistoryActivity starts the shimmer on shimmer_layout_id right after setContentView with c(). It stops it with d() before it hides mBinding.simmer. initToolBar calls supportActionBar?.u(false) before it puts the custom title text in mBinding.toolbar.title. It's unclear what these one-letter calls resolve to. From context they are meant to be startShimmer, stopShimmer and setDisplayShowTitleEnabled(false), because the custom toolbar title would otherwise sit next to the default one. I'll switch each call to the named method and keep the order and surrounding visibility logic as they are. Nothing else in this file needs to change.

The same short names show up in other activities: RewardVoucherDetailActivity, DepositActivity and PartnerRecruitmentActivity. There the Rx chains and the Glide call also use unclear names. Those are being moved to the same named APIs, so this screen should match them. A test should check that the shimmer placeholder goes away once data or the empty state shows, and that only the custom toolbar title appears.